Non-VIP users never see ads in two places. One is the vertical movie ad row that lists insert, such as the filter results page. The other is the banner slot that screens like the Me tab place. Both views are empty frames today, even when the app has already loaded banners and vertical natives. Each should show an ad when it attaches and give the ad back when it detaches, while VIP users still see nothing.

The ad singleton already keeps the banners its auto-refresh loop makes, plus a pool of vertical native ads with a pending-preload counter and a set of waiting callbacks. All of these are private, so the two slot views cannot reach them. The horizontal and home-banner counterparts are already public. I will make `banners`, `movieVerticalAds`, `movieVerticalPendingPreloads` and `movieVerticalCallbacks` visible in the same way, rather than adding accessor methods. That keeps the vertical path symmetric with the horizontal one.

In the views, the vertical row picks the least-shown ad whose view has no parent and bumps its show count. If no such ad exists, it registers a callback and asks for a load unless enough ads are cached or pending. The banner slot takes the first banner with no parent. On detach, both views clear their children and the vertical row drops its callback so nothing leaks or double-attaches.

The edge cases are edit mode, VIP users, and an ad view that is already parented elsewhere. Existing UI tests need adjusting, because an "Ad" text now appears in the Me tab and a banner may push list rows down. New tests should click the ad in the filter list's row and in the Me tab slot, and check that the backend logs the click for "movie_vertical" and "banner".